Several fragments carry casts that do nothing, and lint or the IDE flags them. One is the cast of the first pay-history sub-fee to AppSynthesizeFees. Others are int casts on values that are already int, plus a divide by one. We want them gone so warnings are cleaner and the code reads more plainly, with no change in behaviour.

In PayHistoryFragment, the row binding takes the first entry of appPay.getAppSynthesizeFees() and casts it to AppSynthesizeFees before using it for the content text and the click that navigates to the detail screen. I'm dropping the cast because the getter probably already returns a typed list, so the cast is dead weight. I should confirm that return type first. If it were a raw List, removing the cast would not compile. The guard on size() > 0 stays as it is, and so does the handling of an empty list.

The same cleanup applies elsewhere. In AddPayFragment and PayDetaileFragment, lp.width gets an int cast on widthPixels, and in PayDetaileFragment also a "/1". In MyFragment, an int cast wraps a sum of int terms, which holds as long as dp2px returns int. None of these changes any value. A compile and a quick look at the dialog widths and the pay-history rows should confirm it.